The JSON adapters call the reader and writer through the cryptic names `e1` and `k0`. That makes the read loop and the write path hard to follow or review. They should use the readable reader/writer method names for selecting a response field and writing a key, and behave exactly as before.

In `DebitCardFieldAdapter`, `fromJson` loops on `reader.e1(RESPONSE_NAMES)`. Index 0 reads `debitCard` through the nullable, object-wrapped `BalanceStatusAdapter`, and any other index breaks the loop. `toJson` writes the key with `writer.k0("debitCard")` and then delegates the value. The names `e1` and `k0` say nothing about what they do, which is to select the next matching name and to emit a key. I want the readable `selectName` and `name` calls, and I assume they are the same operations under clearer names.

I keep the loop structure, the index mapping and the `d_2` wrapper chain exactly as they are, so only the call names change. Adding wrapper helpers would just add another layer. The same rename has to go into every generated adapter that uses `e1` or `k0`, such as the login, states and mfa ones. Any remaining callers still need a check, because a missed one would fail to compile if the old names disappear. A test should round-trip a `Data` with a null `debitCard` and one with a present `debitCard`. It should confirm the key is still written when the value is null and that an unknown field ends the read.